On the search screen, a user types a query and presses the search key on the soft keyboard, but no results appear. Soft keyboards send the search key as an editor action rather than as a key event, so pressing it should run the search, just as the screen's other search controls do.

The only change is a new test in HomeJobsTest. It signs in, opens SearchActivity through the search icon on MainActivity, types "bel" into et_searchhead, and calls onEditorAction with IME_ACTION_SEARCH on the input. It then waits for rvAnchor to lay out and show "Bella". The test comment states the key premise: a soft keyboard delivers its search key as an editor action with no KeyEvent. So any handling in SearchActivity that only listens for key events would miss it. I still need to check how SearchActivity wires up the input. The test needs the EditorInfo import.

I drive the editor action directly, not by dispatching a KeyEvent, because the editor action is what a real keyboard sends. A key-event path could pass while real use still fails. The test should pin down that this action alone, with no button click, fills rvAnchor with a matching anchor. It reuses the existing waitFor, shows and laidOut helpers, so the asynchronous load is handled the same way as in the other tests.